The guide's tips and highlight rings land in the wrong place when the page moves between setting up the guide and the overlay appearing. This happens, for example, when the home page scrolls or settles after the targets are registered. Each tip should sit relative to its target where that target actually is when the overlay is shown. On the home jobs guide, the step-0 tip should sit 100 px below the ring no matter where the page was when the guide started.

Today `c()` calls `locationInAnchor(view)` as soon as a target is added. It stores the rectangle and immediately runs the position callback to fill `marginInfo`. `addTip` then bakes those margins and the LEFT/RIGHT, TOP/BOTTOM gravity into the tip's `LayoutParams` at inflation. So everything is frozen at registration time. Any later movement of the content leaves the tip and rectangle stale. The overlay is the content's last child, so by the time it is laid out the targets have already been laid out. That makes the overlay's own `onLayout` the natural moment to measure them.

I'll have `c()` only keep the callback on the target. A new `layoutTargets()` on the highlight object computes each rectangle and margins. `onLayout` in `HightLightView` calls it, then rewrites each child's margins and gravity before delegating to `super.onLayout`. `addTip` just adds the tip with plain wrap-content params. In next mode there is probably only one child, so it maps to `targets.get(position)`; otherwise child i maps to target i. Because `rectF` is now filled only during layout, I still need to check that nothing draws the mask or reads `rectF` before the first layout. Margins change after measuring, which could slightly affect wrap-content sizing near the edges. The test should assert that the first tip's top equals the ring's top relative to the overlay plus the ring height plus 100.